In the move test quiz, if a child picks the right word and turns the page before the congratulation finishes, that old congratulation still runs on the next page. It can reveal the writing button before the new word has been answered. Each page should wait for its own right answer. The quiz's text-to-speech voice should also stop for good when the screen is destroyed, not keep holding the engine.

Today each right pick in MoveTestActivity (word1, word2 or word3) posts its delayed follow-up through a fresh `new Handler()`. The code's own comment says this is so onPause does not cancel it. The reset that runs on each page change hides the gif overlays and the writing button, but nothing stops that pending runnable. It fires later on the new page, hides a gif there and probably shows `id_write` for a word that was never answered. Separately, the teardown that releases `bomb` and hands `star` to `MediaUtils.releaseWhenDone` never shuts down `mTextToSpeech`.

I'll route the three right-pick delays through the `handler` field instead. In the page reset, I'll clear that handler's callbacks and messages, guarding null for the first pass, and then give it a new Handler. A page change then drops the old page's congratulation, and so does onPause, which probably already cancels on that field. I could reuse one handler and just clear it, but a fresh instance keeps every page's posts apart. I'll also shut down `mTextToSpeech` if it is non-null in the teardown. The test should pick right, go next, idle, and check that the new word is shown and `id_write` stays GONE. Then it should answer that word, check that `id_write` becomes VISIBLE, destroy the activity and check that the last TextToSpeech instance is shut down.